The hand-maintained kotlinx serializers build their descriptors with a class named PluginSerialDescriptor that the kotlinx.serialization.internal imports do not provide, so these serializers probably do not compile. They should build their descriptors from the library's own descriptor class, with element names, order and optional flags unchanged.

Today ItemLabelsDtoSerializer's static block creates a PluginSerialDescriptor for "com.solteza.orderdetail.api.model.ItemLabelsDto" with the instance and an element count of 4. It then adds label, icon_url, bg_color and a fourth element, each with the optional flag false. The imports list GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but nothing that brings in PluginSerialDescriptor. The type probably fails to resolve against the library in use. The library's class with the same constructor shape and addElement(name, optional) is PluginGeneratedSerialDescriptor.

So I import that class and use it in place of the old type, keeping the serial name, instance, count and every addElement call as they are. The indices the comment says must stay fixed therefore do not move. The same swap goes into the other serializers that use this pattern, such as OrderErrorDto, Vector and RecipeParams. A test should round-trip ItemLabelsDto and check the descriptor's four element names in order, that none of them is optional, and that a null icon_url is accepted.